Every screen that talks to the backend hardcodes its own host, and they disagree: the main screen's user-info lookup points somewhere different from login, registration, password reset and payment. The app should use one configurable backend host everywhere, so switching servers means changing one setting.

In MainActivity, getUserInfo builds an OkHttp request to a literal URL with its own host, attaches the token from UserInfoUtil, and enqueues it. Other screens, including the login, register, forget-password and pay activities, each embed a host different from this one, some over http and some over https. So the user-info call here probably goes to a different server than the one that issued the token. The root cause is that the host is copied into each call site instead of living in one place.

I would rather add one shared accessor that reads the host from a setting with a default than add a constant to each class, because per-class constants would leave the copies free to drift apart again. Here I only swap the host prefix and keep the path exactly as it is. The default and any override must have no trailing slash, or the joined path changes. A test should check that the built URL equals the configured host plus the path, and that an override takes effect.